Every activity currently identifies itself with a hand-typed string such as "RESET_LOGIN_PSW_ACT", "SET_ACT" or "VIP_CENTER_ACT". The same literal is repeated for registering with ActManager, finishing the screen, tagging network requests and cancelling them in onStop. A single typo makes finish or cancel silently do nothing, and nothing stops two screens from picking the same name. I want each screen's identifier defined once, in one shared place, and used everywhere that screen is registered, finished or has requests tagged and cancelled, starting with the reset-login-password screen and the other activities.

Right now ResetLoginPswActivity uses the literal "RESET_LOGIN_PSW_ACT" in six places. It registers itself with ActManager.setActs in initView. It calls ActManager.finshAct from the toolbar back button, from onBackPressed, and from the success branch of resetLoginPsw when the error field equals "0". It also passes the literal as the tag to RequestUtils.resetLoginPsw and to RequestUtils.cancelRequest in onStop. The comment above resetLoginPsw says the whole point is that the request and the cancel share one tag. The compiler cannot enforce that, because each occurrence is its own string. PayAccountDetailActivity, VipCenterActivity, SetActivity and FeedbackActivity follow the same pattern with their own literals.

The project already has a utility class, Tag, which holds shared values like Tag.LIMIT. That makes it the natural home for per-activity identifiers, so I am adding one constant per screen, named after the activity class (Tag.ResetLoginPswActivity, Tag.SetActivity, and so on). Each file then imports Tag where it doesn't already and replaces every literal with its constant. I prefer a named constant in a central class over a private static final field inside each activity. Other code that finishes a screen by key from outside, which SetActivity likely does once a password reset completes, needs a reference it can share. A private field would also leave the registry open to collisions between screens.

The risky part is any caller outside these files that still passes a raw string. For example, something might call ActManager.finshAct("RESET_LOGIN_PSW_ACT") directly to close this screen. If the new constant's value differs from the old literal, that call stops matching and the screen stays open. I still need to search the project for each old literal before choosing values. Either I keep the old strings as the constant values, or I update every external caller in the same pass. The constants also have to be distinct from one another, or ActManager's map will overwrite entries.

For verification, I want to check that a screen registered with its constant is closed by finshAct with that same constant from every exit path: back button, system back, and successful submit. I also want to confirm that a request started under the constant is actually cancelled by cancelRequest in onStop. A simple check that all the Tag identifiers are unique would catch future collisions.